The network screen's click handler still hands the current user to the next screen through an unclearly named event-bus wrapper (c_2.b().b). The rest of the app is moving to the standard greenrobot EventBus, so this should too. The user must still reach MyNetworkActivity as a sticky event after the activity starts, so its subscriber gets it.

Right now ClickAction covers actions 0, 1, 2 and 3. For 1 and 2 it starts MyNetworkActivity with a "type" extra ("following" or "hashTag"). For 0, 1 and 2 it then passes fragment.networkUserResponse, when that is non-null, through c_2.b().b(it). From the way related fragments are being converted, that call matches EventBus.getDefault().postSticky. SearchProductFragment is getting the same treatment, with c.d.a.c.b().b(productResult) becoming postSticky. The posts come after startActivity, so the event has to be sticky for the new screen's subscriber to receive it once it registers. A plain post() would race that registration and probably get lost.

So I'll swap the import and use postSticky in each of the three branches. I'll keep the null-check and the ordering as they are, and leave action 3 alone. What MyNetworkActivity subscribes to still needs a check: its handler should be a sticky @Subscribe for this type. A test should assert that opening each tab delivers the stored user as a sticky event, and that nothing is posted while networkUserResponse is null.